The cart's price summary row controller no longer builds against the project's current types. Its bonus-type and payload imports do not resolve, and several fields and the loading check it reads on the price data and payload do not match what the order price model and its loadable wrapper now expose. The cart row should compile again and show the same price information the order's summary row shows: discount, delivery price, bonuses and loading state. That way the cart screen and the order screen share one model and do not drift apart.

Today the cart controller takes its bonus operation type and its payload type from imports that do not fit the rest of the app. It reads `data.orderDiscount` and `data.deliveryPrice` and asks the payload `isNeedShowLoading()`. The sibling order controller is being moved onto `ProfileBonusStatus` and a payload that is a `LoadableData<*>` carrying an `OrderPriceInfo`. It already reads `orderDeliveryPrice` from that model, and it is being switched to call `isLoading()` on the payload instead of reading an `isLoading` property. The cart row is probably just behind those same domain types, and that would explain why its references do not line up.

I don't want a separate cart payload class that mirrors the order one. I plan to make the cart payload a type alias of the order payload, so both rows bind the same loadable price info and any later change to it reaches both. For the fields I use the order model's names: `discount` for the discount text, `orderDeliveryPrice` for delivery, `isLoading()` for the shimmer. The bonus reward line passes `ProfileBonusStatus.INCOME` where it used the old income constant. I should check that `discount` returns the same string the old field did.

One edge case stays as it is. The data getter casts the payload to `OrderPriceInfo`, so a payload carrying anything else still throws ClassCastException. The spent-bonus row keeps its condition of a non-zero amount, spending on and verified bonuses. A Robolectric test like the order row's should bind a loaded `OrderPriceInfo`. It should check that the discount and delivery rows show the right values, and that a loading payload switches the row to its loading state.